The parameter names and doc comments in BatchPresenter's Presenter interface do not describe what each argument is. createBatch's four parameters are named as if it were a paged batch query. listBatchByCriteria calls its last argument "type" although it is a batch status. getUnit's id is described as a batch id when it is a tenant id. Anyone coding against the interface is led to pass the wrong values. The names and comments should say what each argument really is, with no change in behaviour.

The Presenter interface is the contract screens code against, but its names disagree with what the implementation does with each argument. In BatchPresenterImpl, listBatchByCriteria's last argument (named orderStatus there) is sent as the "batchStatus" request key, and only when it is positive. With 0 or a negative value, only statusList narrows the result. The interface still calls it "type", and the class comment says a "type" is added to the status filter. historyBatchDetail's string id is passed straight to the API, and the implementation calls it batchNumber. createBatch's names, batchStatus, page, plantName and plantId, look copied from a query method. They are probably meant to be plantId, customerId, startFeedingDate and needQuantity, but I still need to check that against what the implementation sends. getUnit's argument is probably a tenant id, so the View comment for getUnitSuccess should say "tenant id" as well.

I am renaming only, not reordering or retyping. Java binds arguments by position, and createBatch keeps its int, int, String, int signature, so every caller compiles as before. The catch is that a caller that used to pass values in the order the old names suggested is now visibly wrong, so I should look over the createBatch call sites. I'll use the same names in BatchPresenterImpl: batchStatus in listBatchByCriteria and its comment, and batchId in historyBatchDetail. No test can see parameter names. What a test should pin down is that requests stay the same, for example that listBatchByCriteria adds batchStatus only for values above zero.